The message list screen looks up its views through `R.ResourceIds.*`. Sibling screens use similar odd holders such as `R.id_2.*` and `R.ViewIds.*`. The standard Android resource class the project builds exposes view ids under `R.id`, so these references do not line up with what the build provides. They keep the screen from compiling cleanly and make it inconsistent with the rest of the code. The screen should resolve every view id it touches through the standard id namespace, in both its view lookups and its click handling, with no change in behaviour.

Right now `SquareMessageActivity` does all of its view lookup against `R.ResourceIds`. In `findViews` it uses it for the title bar, the pinned-section list, the empty-state layout, its text and button, the retry view, the main layout, the check-mode bottom bar and divider, and the delete and read buttons. In `initViews` it uses it for the `no_more_hint` lookup inside the inflated `no_more_footer`. The shared click listener compares `v.getId()` against `R.ResourceIds` values for `no_message_layout`, `del_button`, `read_button` and `no_message_button`. Layouts are already referenced as `R.layout.no_more_footer`, which suggests the resource class is the normal generated one. In that class view ids live under `R.id`, so `R.ResourceIds` is probably a holder that does not match the real generated class. It is unclear where that name comes from.

The fix is to point every one of those references at `R.id` with the same field names. One alternative would be to keep a `ResourceIds` alias class that forwards to `R.id`. That only adds another name to keep in sync, and the neighbouring screens already use several different aliases (`id_2`, `ViewIds`). Settling on the one namespace Android itself generates is simpler and matches `R.layout` and `R.string` usage elsewhere. The casts, the order of lookups and the listener logic all stay as they are.

There are edge cases to watch. The click listener compares ids with `==`, so a wrong mapping would not fail loudly. A tap would just fall through every branch and do nothing. I need each branch to keep pairing the same id with the same action: refresh for the empty layout, batch delete for the delete button, mark-all-read for the read button, and opening the store for the empty-state button. The `no_more_hint` lookup happens on the inflated footer view rather than the activity, so that id must exist in `no_more_footer`. It still needs a look to confirm it is declared there under that name.

This is not isolated. `OfflineMessageListActivity` has the same `findViews` and listener pattern on `R.ResourceIds`. `AccountSecurityActivity` uses `R.id_2` in both `@BindView` annotations and direct `findViewById` calls. The generated-style binder classes use `R.ViewIds` and `R.id_2` and should move to `R.id` as well. `AccountSecurityActivity_ViewBinding` also calls the helpers under unclear one-letter names, `Utils.c` and `Utils.a`. There the lookups should go through the descriptive helpers `findRequiredViewAsType`, `findRequiredView` and `castView` that the other binding class already uses. After the sweep I should search the project for any remaining `ResourceIds`, `id_2` or `ViewIds` references so nothing is left half-migrated.

For verification, the main check is that the project compiles with these references resolved. Beyond that, a UI test on this screen should check that `findViews` yields non-null views for every field. It should also confirm that tapping the empty-state layout triggers a refresh, the read button starts the mark-all-read task, and the delete button deletes the checked messages. When the data type is 1, the footer hint should end up `GONE`.